The generated list and set deserializers name their accumulator `col0`, which says nothing about what it holds. In the thread-states reader of the metric document deserializer, the accumulator should be named for its contents. That makes the code, and the null-dropping comments around it, easier to read and review.

In `deserializeMetricDocument`, the `THREADSTATES_DESCRIPTOR` branch builds a mutable list of strings called `col0`. It loops while `hasNextElement()`, adds `deserializeString()` when `nextHasValue()`, and otherwise calls `deserializeNull()` so nulls are consumed and dropped. It then returns the list. The name `col0` is opaque and reads oddly next to the comment about three entries with one null giving two. I'll rename it `threadStates`. I'm renaming it in place rather than restructuring the loop, for example with a helper that filters nulls. That keeps the change purely cosmetic and leaves the consume-then-drop behaviour untouched.

The same `col0` pattern sits in the notification configuration deserializer's channels set, so I'll rename that one to `channels` as well. Behaviour doesn't change, so existing tests should pass as they are. Still, a test is worth having to pin down that a three-element array with one null yields a two-element `threadStates` list.